Robolectric tests that extend the shared app test base can interfere with each other. A request made near the end of one test may get its server answer only after the next test has started, so that test sees a stray reply. Each test should finish with its own answers handled.

The base class sets up each test in a @Before method. It points the app at the local server over HTTP and sets the device's ANDROID_ID. It also offers waitFor, which runs the main looper until a condition holds, and server answers arrive while it runs. Nothing runs once a test ends, though. A test that fires a request and asserts before the reply is posted can leave that reply pending. It probably lands on the looper during the next test, where it can show a toast or fill a field and break assertions such as ShadowToast.getTextOfLatestToast or the latest-request checks in the new stock-flow and scan tests.

I'll add an @After hook that reuses waitFor with a time condition, about 300 ms from now. That keeps the looper running so late answers arrive and get handled inside the test that caused them. Tracking every pending request would be more exact, but it is invasive. A short fixed drain is simpler, and it costs each test that much time. The window must be long enough for the local server's replies.